The round map screen misbehaves across view recreation. Returning to it from the back stack, or coming back from a dialog, can crash when the map view was never created. Observers on the dispatcher contacts dialog pile up each time the dialog opens. Route lines are drawn on top of old ones every time the route updates. A scene load can finish after the view is gone. The map view model is also thrown away whenever the view is destroyed, though the fragment itself lives on. The screen should keep its state for the fragment's whole life and stay clean across view recreation.

Today `onDestroyView` calls `viewModelStore.clear()`. That drops `roundMapViewModel` every time the view goes away. On a back-stack round trip the fragment instance survives, but its view does not, so the fragment view model is rebuilt from scratch. Its purpose is to outlive the view. The comment already notes that `roundSharedViewModel` lives on the `round_map` nav graph and is unaffected. So the clearing belongs in `onDestroy`, at the end of the fragment's own life, and should run before `super.onDestroy()`. The existing comment can move with it, changed from "with the view" to "with the fragment".

`onPause` and `onResume` call `mapView.onPause()` and `mapView.onResume()` without checking anything. `onDestroyView` already knows `mapView` can be unassigned when `onCreateView` returned null. The same holds for the pause and resume callbacks, which run even when there is no view. So I guard both with `::mapView.isInitialized`, matching the existing pattern rather than making the property nullable.

The contacts dialog subscribes to `dispatcherContacts` and `primaryColor` using `viewLifecycleOwner`. Those observers only detach when the view is destroyed, so each time the dialog opens, another adapter and another edge-effect callback are added. The dialog's recycler view is also kept alive after dismissal. I can't just switch the owner, because the dialog has no lifecycle owner of its own. Instead I keep references to the observers and remove them in the dialog's dismiss listener. A small private extension on `LiveData` can observe with the view owner and return the `Observer`, so both subscriptions read cleanly. I need to check that nothing else sets a dismiss listener on that dialog, since setting this one would replace it.

The scene load uses the fragment's `lifecycleScope`, even though the comment says it runs in the view's scope. After the view is destroyed, `awaitLoadScene` could resume and touch a dead `mapView`. I switch to `viewLifecycleOwner.lifecycleScope` so it matches the comment. The coroutine is then cancelled along with the view.

The `routePolyline` observer adds a polyline for each leg on every emission and never removes the old ones. Once the view model survives view recreation this matters more, because values get redelivered. I keep a local list of the `MapPolyline`s this observer added. On each emission I remove those from `mapScene`, clear the list, then add and record the new ones. The list is local to the observer's setup, so each view gets a fresh one, and the old scene is destroyed along with its view anyway. Legs with a null `geoPolyline` are still skipped. The markers observer may have the same problem, but I leave it for a separate look.

Tests should cover these cases. The view model instance must survive a back-stack round trip and be cleared once the fragment is destroyed. Pause and resume must not crash when `onCreateView` returned null. Opening and dismissing the contacts dialog several times must leave no extra observers. Two route emissions must leave only the second route's polylines on the scene. Destroying the view during a scene load must not run the load callback.